Where the seat-availability response gets parsed, the origin and destination station models sit in variables named `sncm` and `sncm1`. These names tell a reader nothing about which station each one holds, which makes the from/to mapping easy to mix up when the code is read or edited. Rename them so the from-station and the to-station are clear at a glance. The same cryptic pattern shows up in other screens that parse station pairs, and those should read the same way.

Right now the response handler reads the "from" and "to" JSON objects. For each one it builds a `StationNameCodeModel`, sets name, code, latitude and longitude, and passes it to `setStationFrom` or `setStationTo` on `seatAvailabilityModel`. The two locals are called `sncm` and `sncm1`. The only thing linking `sncm1` to the destination is the setter it ends up in a few lines later. Nothing is broken here, but a copy-paste slip, such as putting the to-station's data on the from-model, would be hard to spot. I'm renaming them to `fromStationModel` and `toStationModel`. Those names match `fromObject`/`toObject` and the setters, and `PNRResultActivity` already uses `toStationModel`, so the name fits existing code.

I could also pull the block into a shared helper that builds a station model from a JSON object. The other parsers differ, though. Only this one reads lat/lng, and the cancelled-trains parser works with source/dest. So a rename keeps the scope small and the behaviour plainly unchanged. The same rename goes into `TrainsBetweenStationsActivity` and `PNRResultActivity`. `CancelledTrainsFragment` gets `sourceStationModel`/`destinationStationModel` to match its JSON keys. The names are local to each method, so nothing outside them needs updating. A parsing test would check that the from and to coordinates and codes land on the right side of the model, but this is a pure rename and needs no new behaviour tested.